The muhurat list for property purchase labels the 12th December entry as a Friday in the code, but the neighbouring entries show the 10th as a Thursday, so the 12th is a Saturday. The mislabel makes the date table confusing to maintain and easy to copy wrongly. The entry should carry the correct weekday, and its time, nakshatra and tithi details should stay exactly as they are.

In the method that builds the expandable list, each auspicious date has its own List<String> named after its date and weekday. Each list holds three strings, built from Time_Text, Nakshatra_Text and Tithi_Text, and is stored in listDataChild under a header from listDataHeader. The 12th December list is called date_12th_December_Friday. The entries around it give date_10th_December_Thursday, date_24th_December_Thursday and date_25th_December_Friday, and counting on from Thursday the 10th puts the 12th on a Saturday. So the name is simply wrong, which probably comes from copying the pattern of the entries nearby.

I'm renaming the local to date_12th_December_Saturday everywhere it appears: the declaration, the three add calls, and the listDataChild.put call that maps it to listDataHeader.get(10). It is only a local variable, so no other code depends on the name, and the compiler will catch any use I miss. The data values, Mula, Pratipada and "00:21 to 13th December 07:05", stay unchanged. The header at index 10 is what the user sees, so I still need to check that its text gives Saturday and not Friday. A test should check that the child list for that header still holds the same three strings in the same order.